When a page fails to load in the group signup list, the error footer resumes load-more as soon as it appears. The list then retries the same request over and over and the page counter drifts. A failed page should wait for the user to tap retry, and delayed work should not outlive the screen.

Right now onErrorShow and onNoMoreShow both call adapter.resumeMore(). Once the footer is shown, the adapter's load-more listener is live again. If the user keeps scrolling, or the footer just stays on screen, another request fires with no tap. The request's onError only dismisses the loading dialog. The page counter was probably already advanced before the request, so a retry would skip the page that failed. I'll drop the automatic resume from both show callbacks and leave resuming to the click handlers. In onError I'll step page back by one, but only when it is above 1 so the first page is never pushed below it. Then I'll call adapter.pauseMore() so the error footer takes over.

The activity also posts work through handler. I'll clear its callbacks in onDestroy so nothing runs against a destroyed activity. A test should pin down three things: a failed page-2 load leaves page at 1, no new request fires until the footer is tapped, and the retry asks for page 2 again.